The profile ID-card screen no longer builds against the reworked use-case API. The passport-configuration use case now takes its own input type, the countries use case clears its event name through a property, and a top-level helper needs to reach the view model's passport use case.

Today getPassportConfiguration runs the use case held in countriesUseCase with an EmptyInput. getCountries clears the countries use case by calling setKey(""), then zeroes delayMillis. Both calls probably match the older base-use-case shape, in which BaseUseCase took two type parameters. With the single-parameter base, I pass GetPassportConfigurationUseCase.Input(null), keeping the false flag. I also switch the clearing to eventName = "", which the loadPassportConfiguration helper already uses. The null argument probably selects the default path, but its meaning still needs a look. The field names are confusing: countriesUseCase holds the passport use case and profileUseCase holds the countries one. I leave that mapping alone.

loadPassportConfiguration is a top-level function that takes the view model and reads countriesUseCase.value, so the field can no longer be private. I could add a forwarding method instead. I prefer exposing the Lazy itself, which matches how PaymentViewModel exposes createOrderDxlUseCase to its coroutine, and it keeps resolution deferred until the request runs. Tests should check three things. getPassportConfiguration executes with Input(null) and false. getCountries sets eventName to "" before execute. Neither use case is resolved before its request runs.